The video news list currently drops "VIDEO_NEWS" items that have neither content nor content_v2, even though a video item may carry no article text. Such items should appear in the video list. Items with no news type should keep matching what the regular news list returns.

Right now the static convertToVideoNews(List) keeps items whose news type is "VIDEO_NEWS" or null. It runs every kept item through the plain convert() and keeps the result only if News.isNewsIdEmpty is false. The doc comment says outright that convert() needs content or content_v2 for the item to be kept. So a real video item with empty content comes out with an empty id and is filtered away. There is an instance convertToVideoNews() meant for video items, and the list method never uses it.

I'll pick the converter per item. Typed "VIDEO_NEWS" items go through convertToVideoNews(). Null-typed items stay on convert(). Those items are also returned by convert(List), and switching them would make the two rows for the same item differ. I won't route everything through the video converter for the same reason.

The isNewsIdEmpty filter stays as it is. I still need to check that the instance convertToVideoNews() really sets an id when content is missing. I'll update the doc comment.

Tests should pin down three things. A "VIDEO_NEWS" item with empty content and content_v2 is kept. A null-typed item still gives the same result as convert(List). Other types are still excluded.